After a reward video from a non-GDT network such as KS finishes, the "watch again" offer reloads through GDT using that network's unit id, so GDT receives a unit it does not own. The reload should use the slot's configured GDT unit instead.

Right now watchAgain builds a UnionAdSlot from info.slotId and always copies info.unitId into it, then loads through GdtAdHelper.loadRewardVideo. That is correct when the reward that just played came from GDT. The same dialog probably also appears after other networks' rewards, though, and then info.unitId is that network's unit, for example a KS id. GDT gets asked for a unit it does not know. I keep the reload on GDT and choose the unit based on info.source. If the source is "gdt", I keep info.unitId. Otherwise I look up the slot's gdt unit through AdTool.getAdTool().getAdxManager().getAdUnitId(info.slotId, "gdt"). I still need to check what that lookup returns when a slot has no gdt unit configured.

The test extends the existing GDT again-flow. It asserts that the second ad_request carries unit_id=gdt_reward_again. It then plays a KS reward on slot 101 and clicks the positive dialog button. The fourth ad_request must show source=gdt and unit_id=gdt_reward_101.